When a cropped image is saved, the compressed JPEG bytes go to a file through a FileOutputStream. If the write or flush throws, the stream is never closed and the file handle leaks. The stream should be closed in every case, whether or not the write succeeds.

In CropResultHandler, the crop result is compressed to JPEG at quality 50 into an in-memory stream. The bytes are then written to `file` with a FileOutputStream that is opened, written, flushed and closed one step after another. The close only runs if write and flush both return normally. On an IOException, for example from a full disk, the descriptor stays open until finalization. Repeated crops could pile these up.

I'll put the FileOutputStream in a try-with-resources block so close always runs. An explicit try/finally would work too, but it is wordier and loses suppressed exceptions. I'll keep the flush; it does no harm before close. Exceptions still propagate to whatever handling already surrounds this block, and after a successful write the rest of the flow, Uri.fromFile and the null checks, stays the same. Whether the earlier compression stream also needs closing I still have to check. A test should force the write to fail and confirm that the stream is closed, and that a normal crop still produces a file Uri with the same bytes.